The shared helpers behind the mine-tab tests have become awkward and partly duplicated. The settings test carries its own copy of a view-tree search. The profile test has to dig out and pass the gallery intent itself, and that intent stays queued, which can confuse later checks on started screens. A list row that is not already on screen is never laid out, so waiting for it can only time out. Some helpers carry dead state or serve just one test. I want a smaller, more general base that all mine-tab tests can share and rely on.

MineTestBase holds the steps that ProfileTest, SettingsTest and probably other mine-tab tests share. Several of them have drifted. The private `find(View, Class)` only matches by type and is reached only through `listIn(Dialog)`. SettingsTest therefore keeps a near-identical recursive `find(View, String)` that matches a TextView by its text. The base also has `row(Activity, id)`, which returns a view's parent and is probably used only by the profile test. In `join`, a `String[] reply` is filled by an observer that nobody reads.

I'll make the view search take a `Predicate<View>` and return the first matching View. It stays depth-first and still returns null when nothing matches. One protected `find` then covers both callers. ProfileTest finds the city picker with `v -> v instanceof ListView` and casts the result. SettingsTest's `tap` passes a TextView-and-text predicate and drops its own copy. A class-typed overload would not help the text case, and a predicate avoids growing one overload per kind of match. `listIn` goes away. `row` moves into ProfileTest as a private `tapRow`, since only that test taps rows by an inner view's id. In `join`, the observer becomes a small `ignore()` factory, because sendSmsCode and login each need an observer but the test only waits on the server's state.

`item` has a real flaw. It waits for `findViewHolderForAdapterPosition(i)` to return non-null. A RecyclerView only binds holders for positions that are laid out, so asking for a row below the fold waits until the timeout. Calling `list.scrollToPosition(i)` before the wait fixes this. For rows already visible the scroll should change nothing, so current callers keep working.

`pickImage(Activity, Intent)` makes each caller fetch the GET_CONTENT intent with `peekNextStartedActivityForResult`. A peek leaves the entry queued, so a later `next(...)`-style lookup on the same activity could pick up the gallery intent by mistake. I'll have the helper take only the activity and pull the intent itself with `getNextStartedActivityForResult`, which consumes it. It still asserts `ACTION_GET_CONTENT` before feeding back a PNG, so a wrong intent still fails loudly. ProfileTest's call becomes `pickImage(info)`. The bitmap temporary can be inlined into the compress call.

The rest is tidying with no change in behaviour. `text(Activity, id)` delegates to `text(View, id)` on the decor view, so there is one cast-and-read path. `toast()` uses an imported `ShadowToast` rather than the fully qualified name. The `drag` loop folds the separate DOWN, MOVE and UP dispatches into one loop over indices 0 to 11. Index 0 is DOWN at the start point, indices 1 to 10 are MOVEs stepping by a tenth of `dy`, and index 11 is UP, clamped with `Math.min(i, 10)` so it lands at the full offset. The UP event's time moves from t+120 to t+110, still after the last move, which should not matter to the refresh layout. The `item` and `drag` docs get more exact wording. Unused imports go and the Assert import becomes a wildcard to match the other test files.

The tests themselves should pin this down. ProfileTest should still edit the name, region, sex and head image, now through `tapRow`, the predicate-based picker lookup and the new `pickImage`. SettingsTest should still tap rows by label through the shared `find`. Any caller of `item` with an index beyond the first screen is the case that proves the scroll is needed. I still need to check for other callers of `row`, `listIn` or the two-argument `pickImage` before I remove them.